The DOM lock manager no longer builds against the reworked DOM protocol, token parser and callback classes it depends on. The collector and sensor callback interfaces have new names, and several values that DomManager reads as Kotlin properties (received data, OSS response, nonce, firmware version, lock type, reason, SDK error and so on) are now plain getter functions. DomManager needs to compile against these classes again without any change in behaviour. Its public advertisement helpers must keep returning the same values, including "Unknown" from getTypeString when no lock type is known.

DomManager holds two anonymous callback objects that drive the open state machine. The collector callback acts on lock acknowledgements, and the sensor callback reassembles the lock's reply and branches on the current operation: COMMAND_RESPONSE, ALIVE_RESPONSE, TOKEN_WAIT_RESPONSE, NONCE_WAIT_RESPONSE and the fallback. Throughout, it reads the DTS buffer through property syntax: receivedData, isLivePacket, aliveRequestResponse, receivedNonce, ossResponse. It reads DOMProtocol through fwVersion, lockTypeByte, lockTypeString, src, dst and isAssigned, and the token parser through reason, resendTokenRequired and sdkError. The companion helpers that parse an advertisement use the same properties.

The need comes from the classes these values come from. The callback interfaces are renamed to DomCollectorCallback and DomSensorCallback. DTS, DOMProtocol and the token parser now expose most values as explicit get/is functions rather than properties. Kotlin does not turn a Kotlin function into property access the way it does for Java getters, so every one of these reads fails to resolve. The same kind of churn shows up in MobileAccessManager, with LogUtil setters becoming properties and the BLE manager's accessors becoming functions. This file only has to follow the new surface.

I could add property-style extensions or aliases on the protocol classes so DomManager stays untouched. That would keep two ways of reading each value and hide which one is real. So I call the functions directly: getReceivedData(), isLivePacket(), getAliveRequestResponse(), getReceivedNonce(), getOssResponse() with and without arguments, getFwVersion(), getLockTypeByte(), isAssigned(), getReason(), getResendTokenRequired() and getSdkError(). The source and destination IDs are still properties, but they now resolve as sRC and dST. Those names are unclear, but they are what the class exposes, so getSRCID, getSerialNumberFromAdv and getSourceIdFromAdv use them as they are. token.parsedResponse and checkAccessCode() stay as they are.

One type change needs care. getLockTypeString() is now nullable, but getTypeString returns a non-null String and already returns "Unknown" when the advertisement is null. I fall back to "Unknown" with an elvis so a parsed advertisement without a known type reads the same as a missing one. That is the only behavioural decision here. Elsewhere I keep the existing null checks around dts and dom exactly as they are, including the `dts!!` in the log line that runs before the branches. I leave the control flow unchanged: the single-byte NOT_ACCESS_ENTRY_RESPONSE skip, the retry that returns before bufferReset while retryAccessToken < RETRY_ACCESS_TOKEN_MAX, the Master Entry delay keyed on lock type byte 101, and the firmware threshold of 8797 for the nonce path.

In this file, the imports also move to the renamed callback interfaces. I also need to check any other code that implements or references the old callback names or these properties, such as DomAccessManager and the DTS or DOMProtocol callers. That includes whatever in the project wires collectorCallback and sensorCallback into the BLE layer, which probably uses the new interface types as well.

A test should pin down the companion helpers against fixed advertisement bytes. getSerialNumberFromAdv and the source-ID helper should return the same bytes as before, and getFirmwareVersion, getTypeByte and isAssigned should return the expected values. getTypeString should return "Unknown" both for null input and for an advertisement whose lock type string is null. For the state machine, a fake DTS can check three things: a live packet in COMMAND_RESPONSE resends, a denied token with resend required below the retry limit sends a new nonce request, and a lock type byte of 101 takes the delayed path.